When a logged-in user has no stored device id, the app forces them out, but the server is apparently not told which session to end. The forced logout should reach the server as that user before anything is erased on the device.

Today checkUserHasDeviceID calls SPUser.clear before getLogout(false, ""). getLogout probably builds its request from values held in SPUser, such as the user id or token. If so, those values are already gone when it runs, and the server receives an empty or anonymous logout while the real session stays open. The fix is to send the logout first and then clear. Starting LoginActivity and finishing the host stay in the same order. I still need to check whether getLogout reads SPUser synchronously. If it reads the values later, in a callback, clearing right after the call could still race with it.

A related change is also needed. Fragments create a bare SplashActivity just to call gettingUinqueId. That object has no usable context of its own, so the method should take a Context from the caller. A test should store a logged-in user with an empty device_id and trigger the check. It should then assert that the server receives a logout for that user's id, and that local data ends up cleared.